ListFunctions carries its own copy of the "full report's rows by id" mapping, even though MultiCaseFunction case 8 is meant to be that same function. The two can drift apart. It should behave exactly as MultiCaseFunction's case for its kind, from one body.

Today ListFunctions ignores its `kind` and always casts the argument to a List and keys each element by `(it as FullReportDay).id`. Its doc says this is MultiCaseFunction case 8 and that only kind 8 is made. So the logic lives twice. Any fix to MultiCaseFunction, like the `showResetButton` comparison now reading `currencyId`, or the library cases now throwing, would never reach this copy. I'd rather make ListFunctions another name for MultiCaseFunction by delegating `(Any?) -> Any?` to `MultiCaseFunction(kind)`. That keeps the class name and `ListFunctions(kind)` constructor, so callers stay as they are. A typealias would also work, but it would drop the separate class. I still need to confirm that MultiCaseFunction's case 8 really builds the same id-keyed map, and not the FullReportState seen nearby.

One edge changes. Any kind other than 8 now runs MultiCaseFunction's matching case, or throws, instead of quietly doing the mapping. That fits the documented "only kind 8". A test should check that `ListFunctions(8)` and `MultiCaseFunction(8)` return equal maps for the same list of FullReportDay rows, including repeated ids, where the last row wins.